The chef screen composables (the rounded chef card and the two-layer chef circle) refer to the layout-node machinery through their own local type names: a measure policy type, a UI node companion, a node factory, a node-setters holder and an image vector type. Other screens name the same things differently, so one concept has several names across the codebase. The chef composables should refer directly to the shared node, setter, measure-policy and image types that the rest of the UI uses. Rendering, slot order and recomposition behaviour must stay exactly as they are.

Both chef composables emit a box layout node by hand. Each one builds a box measure policy with `BoxLayoutKt.boxMeasurePolicy(r1.e_2.topStart, false)` and takes the composite key hash, the current composition local map and the materialized modifier. It then touches `ComposeUiNode.Companion`, takes `NodeSetters.Constructor` as the factory and opens the node. It creates the node when `composer.inserting` is true and otherwise calls `useNode`. After that it sets the measure policy, the local map, the key hash (only when inserting or when the remembered hash differs) and the modifier. The circle composable also loads two drawables through `b4_2.p0` and keeps each result in an `ImageVector` local before passing it to `WorkDataSerializer.imageTinted`.

The problem is the names, not the logic. `MeasurePolicy`, `ComposeUiNode`, `NodeFactory`, `NodeSetters` and `ImageVector` are separate names for things the rest of the UI reaches under other names. The account prompt uses `ComposeUiNodeHolder`. Recipe tags uses `nodes.NodeSetters`. The content lambda uses `node.NodeSetters` with upper-case constants. So the same node constructor and setters go by several names. I will point this file at the shared types: `o2.o0_2` for the measure policy, `q2.k_2.Companion` for the node companion, `q2.i_2` for the factory and `q2.j` for the constructor and the four setters. The two drawable results become `e2.f_2`, which is what `b4_2.p0` hands back. Once nothing refers to the old names, their imports go, while the blank spacer lines around them stay.

Another option is to leave the local names in place and make them thin wrappers or subclasses of the shared types. That keeps the duplication alive and adds a layer between the composable and `b_2.set`, so I would rather have every call site refer to `q2.j` directly. I also keep the variable names (`measurePolicy`, `nodeFactory`, `setKeyHash`, `background`, `foreground`) so the bodies read the same.

One detail needs checking: `NodeInitializer` stays imported and still types `setKeyHash`, which now holds `q2.j.SetCompositeKeyHash`. Recipe tags types the same field as `q2.h_2`. I need to confirm that `q2.j.SetCompositeKeyHash` can be assigned to `NodeInitializer` and is accepted by `TextUtils2.setCompositeKeyHash`. If it can't, that local changes type as well. Similarly, `boxMeasurePolicy` must now return something assignable to `o2.o0_2`, and `imageTinted` must accept `e2.f_2`. Those signatures probably change elsewhere, and I'll look at them before relying on them. The constructor field name also varies between callers (`Constructor` here, `CONSTRUCTOR` in the content lambda), so I'll check which one `q2.j` actually exposes.

None of this touches the emission sequence. startNode, create or use, the measure policy, locals, the conditional key hash, the modifier, the drawable loads with their `dirty >> 3 & 0x70 | 6` and `dirty >> 6 & 0x70 | 6` flags, and the dirty-mask check against 74898 all stay as they are. The slot table is laid out the same, and recomposition skipping is unaffected. The other screens that emit nodes (account prompt, recipe tags, the content lambda and probably more) need the same move. If any file still uses an old name, both naming schemes remain live, so all such call sites have to move together.

For tests, compiling is the main check, since a type mismatch would show up there. Beyond that, a UI test should confirm that the chef card and the chef circle still render: the card clipped and shadowed with the same rounded shape, and the circle showing both tinted halves. A test should also recompose with unchanged inputs and check that the body is skipped. Finally, changing only `offset` or one tint should update just that layer without recreating the layout node.